The click listeners call null-check helpers from an opaque class, `ac.e_2`, through its method `e`. Nobody reading the code can tell what these calls do without tracing them. The listeners should state their parameter checks with the standard Kotlin runtime `Intrinsics` API, so the intent is plain and the code reads like the rest of the project. Behaviour must not change.

Right now `DispatchingClickListener` casts its two captured objects for each case and then calls `e_2.e(value, "this$0")` and similar on them before doing any work. Case 0 holds an `InterestViewHolder` and an `InterestAdapter`. The other case shown holds a `QualityImprovementFragment` and its `DialogViews`. The name `e_2` is unclear, but the way it is called matches Kotlin's parameter null checks. The sibling listeners and `DispatchingObserver` are moving to `Intrinsics.checkNotNullParameter`, with `Intrinsics.areEqual` and `Ref.ObjectRef` in the observer. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the label strings "this$0", "this$1" and "$this_apply" exactly as they are.

I'm not adding or removing checks, and I'm not rewriting the cases in a more idiomatic style. The goal is readability with identical behaviour, so the null guard on `interestViewHolder.item` and the click-time read of `contentInput` stay untouched. Once every caller has been converted, `ac.e_2` may become unused, and that still needs a look. I also need to check that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that a null captured value still throws with the same parameter name in its message, and that normal clicks still submit.